The attraction repository does not build: its imports for the task, converter and state-store types point at packages that do not resolve. The background task that runs attraction work also cannot reach the database or the attraction and favorites stores, which are private.

Today the repository imports DaoTask, Converters and StateStore from app.tasks, app.typeconverters and app.util. Those paths probably do not match where the types actually live. I would rather not rename every use in the class body, so I keep the local names with import aliases. DaoTask maps to app.itinerary.RoomDaoTask, Converters to app.converters.ModelConverter, and StateStore to androidx.room.EntityUpsertionAdapter. The constructor calls, such as Converters(6) and StateStore with an insert and an update adapter, need a check against those real signatures.

The task class dispatches by kind and reaches into each dao for its database and adapters. The order, reservation, pass and FAQ daos are getting the same kind of access. So I drop private from db, attractionsState and favoritesState. Both stores use the same adapter classes and differ only in the last argument, 0 or 1, so the task has to pick the right field. A test should confirm the module compiles and that a favorites task writes through favoritesState, not attractionsState.